The match tabs take the id of the view that holds their rows as a constructor parameter named `list`, in the base tab and in the ranking and statistics tabs built on it. The name reads like a collection of items, not a resource id, which makes the constructors and the doc comment easy to misread, especially next to adapters and row lists in the same classes. I'd like the parameter to be named clearly as a view id everywhere it appears, including the doc comment. This is a readability cleanup: every tab should still find, lay out and fill the same rows as today.

Today `MatchTab` holds `layout` and `list` as private constructor values. In `onCreateView` it inflates `layout` through `DataBindingUtil`, looks up a `RecyclerView` by `list` with a non-null assertion, gives it a `LinearLayoutManager` and the tab's `adapter()`, then calls `observe()`. `RankingTab` and `StatisticsTab` take a `list` of their own and pass it straight up. Nothing is wrong at runtime. The trouble is that `list` sits beside things that really are lists, such as the `latest` `ArrayObjectAdapter`, the `RankingAdapter` and the `rows` view, so a reader can take it for data and not for the resource id it is.

I'll rename the parameter to `listId` in all three constructors and in the `findViewById` call, and update the KDoc so it links `[listId]` and not a name that would no longer resolve. I keep `layout` as it is. It is also an id, but it reads plainly as a layout resource and is not mixed up with anything else. Wrapping the value in a type or reading the `RecyclerView` through the binding would be a larger change than this naming problem needs.

One thing still needs a check. Kotlin parameter names are part of the call surface, so any subclass or caller that passes `list = …` as a named argument will stop compiling. I should search the concrete TV and phone tabs for that. Positional calls are unaffected. Since behaviour doesn't change, a build confirms the rename. A test worth having checks that each concrete tab's view has its `RecyclerView` found, with a linear layout manager and the tab's adapter attached. The non-null assertion would catch a wrong id at creation time.